Tapping the Google TTS check row in settings launches the TTS check screen, but its outcome never gets back to settings. A failed check should turn the speak switch off, and a passed one should be remembered. The settings test should cover the real tap-through-check flow, not a hand-faked result.

Right now the settings test calls onActivityResult directly, with result code 1000 and an "is_checked" extra set to false, and then asserts that key_settings_speak is unchecked. That only proves the result handler works. The real path is different: onPreferenceTreeClick for key_check_tts_google launches CheckTts with a plain startActivity, so no result ever comes back and the handler is never reached in practice. I'll switch that launch to startActivityForResult with request code 0, so whatever CheckTts sets as its result reaches SettingsActivity.

I'll rewrite the failing-check test to follow the real flow. It clicks the row and takes the next started-for-result intent from the shadow. It builds CheckTts from that intent and fires the TTS onInit with SUCCESS. Then it feeds the check's actual result code and result intent back through receiveResult. The speak switch should end up off. That relies on the locale being unavailable in this test, which probably holds because no language availability is added here. The screens test covers the opposite case, a stored pass flag.